The Volley error handlers in the mail-change screen and the account-deactivation screen compare the HTTP status against a bare 200. A reader has to stop and decode that magic number. The check should state its intent clearly and read the same in both screens, with no change in behavior.

In ChangeMailFragment's error handling, there is a branch after the unexpected-error case that fires when error.networkResponse.statusCode is not 200. That branch shows a dialog through showSimpleOkDialog. SettingDeactiveAccountActivity has the same comparison, so both should change together and stay consistent. I want a named constant instead of the literal. The JDK already has one in java.net.HttpURLConnection.HTTP_OK, which is 200, so I import it in each file and compare against that. I prefer this to a project-level constant because it adds nothing new to maintain, and Android code commonly uses it.

Nothing else in the logic moves. The comparison and branch order stay exactly as they are, including the earlier branches that handle an unexpected error. Tests only need to confirm that a non-200 networkResponse still reaches the HTTP-failure dialog and that everything compiles with the new import.